On the friend options screen, tapping "remarks" or "recommend", or confirming delete-friend or add-to-blacklist, can crash or misbehave when the user's profile has not loaded. This happens when the load failed or has not finished yet. These actions depend on that profile. When it is missing, the screen should retry fetching the user instead of crashing or going ahead. This way a slow or failed network request does not take down the app.

The click handler in MyFriendOpFragment opens RemarkFriendFragment and CardContractFragment by calling fragment.searchUser.getSearchUserInfo(). A comment there already says this branch needs loadUser to have succeeded. If searchUser is still null because the request failed or is slow, that dereference throws. deleteFriend and addToBlacklist don't touch searchUser in the lines I'm changing. Their response handlers probably rely on it, for example to clean up local conversation or contact state. Firing a server-side delete or blacklist and then crashing in the callback would be worse than not acting. So I treat all four actions as needing a loaded user.

The simplest consistent fix is a guard at the top of each path. If searchUser is null, call loadUser() and return. The user can tap again once the data arrives. I prefer this to disabling the views until load completes, because that would need state tracking on every row plus a failure path to re-enable. Silently returning would leave the user stuck after a failed load, so the guard retries instead. Other actions such as the complaint entry only use memberId and need no guard. loadUser may be called repeatedly if the user taps quickly; that is acceptable but worth a look for duplicate requests. A test should stub loadUser to leave searchUser null, tap remarks and recommend, and trigger delete and blacklist. It should check there is no crash, no navigation, no network call for delete or blacklist, and that loadUser is invoked.